The default for LocalNavController is an anonymous Java lambda, unlike the named, arity-carrying function objects we want everywhere we hand a callback to the runtime. It should be a named class with the same fail-fast behaviour, so it shows up clearly in stack traces and matches the Kotlin-style function shape.

Right now LocalNavController is built from an i0.y0_2 given a Java lambda. When nothing provides a NavController, the lambda throws IllegalStateException("No NavController provided"). That behaviour is right. The trouble is the form: the lambda has no readable class name, and it is not a Kotlin-style function object carrying its arity. I am replacing lambdas with named classes in the restart scopes, the view-model launches and the mutex cancel handler, so this default should follow the same pattern.

I'll add a small static nested class that extends jvminternal.Lambda with arity 0, implements Function0<NavController>, and throws the same exception from invoke(). It captures nothing, so one instance is enough and it can stay package-private. Making y0_2 accept something else would be broader and riskier. A test should read the default and check that it throws IllegalStateException with that exact message. It could also check that the factory reports arity 0.